Several test classes carry their own private copies of the same helpers. The profile tests have one that signs the rider in and opens the main screen from the splash, and one that temporarily changes a stored mock answer. The shared test helper for overriding a mock answer only accepts a complete replacement response string, so every test that needs a small tweak rebuilds that string itself. The copies drift apart and each new test class is tempted to add another. I want the profile tests, and the other test classes, to use one shared way of doing each of these things, with behaviour unchanged.

Right now the profile test class defines its own `home()` in its companion. It signs in, locates, opens `SplashActivity`, idles 10, casts the next activity to `MainActivity`, and idles 5 more. `Rider.startSignedIn()` does nearly the same, but it returns without that last idle. The same class also has an `answer(url, change, block)` helper. It finds the `MockRespProvider.jsonArray` entry whose url equals the given one, puts in an edited copy of the stored response, runs the block, and puts the original back in a `finally`. `Rider.withAnswer` has the same try/finally shape, but it takes a whole response string. That is why `AppStartTest` keeps a private `answer` that copies the stored response, edits it and turns it back into a string just to feed `withAnswer`.

The duplication exists because the shared helper has the wrong shape. Every caller I can find derives its override from the stored answer, so a string parameter pushes each of them to rebuild that derivation. I'll change `Rider.withAnswer` to take a `(JSONObject) -> Unit` change. It copies the stored response with `JSONObject(original.toString())`, applies the change, and restores `original` afterwards. Adding an overload beside the string form would also work, but then there would be two ways to do one thing and the string form would have no real user. One form is simpler. `androidVersion` in `AppStartTest` can then return the change lambda itself, and its sync override passes a lambda directly.

For the sign-in path, the profile tests depend on that extra `idle(5)` after the main screen opens, probably so the drawer and the profile data have settled. So `startSignedIn` gains the trailing idle, and the profile tests call it in place of `home()`. Other callers of `startSignedIn` will now wait longer before their first step. I still need to check that none of them asserts on a state that exists only before the main screen settles.

Matching changes a little. The profile helper compared urls exactly. The shared one will accept an entry whose url, trimmed at the end, ends with the given path. This probably exists because some stored urls carry trailing whitespace or a longer prefix. The risk is that two entries share a suffix and the first one wins silently, so callers should keep passing the full path as the profile test does with `/api/v1/customer/login`. The copy step assumes the stored response is a JSON object. Restoring with `get("response")` puts back exactly what was there. If a block throws, the `finally` still restores it, so a failing test cannot leak its edited answer into the next one.

Some other work goes with this. `RideSummaryTest` and `WalletTest` each have a private way to read the texts of the showing dialogs. That belongs in `Rider` beside `dialog()`, filtered to dialogs still showing and read through the existing `texts`. Their local `withAnswer` calls switch to `Rider.withAnswer`. Once the helpers go, the imports of `MockRespProvider`, `JSONObject`, `SplashActivity` and, where unused, `MainActivity` go too.

The existing profile tests are the check. After save, the edited name is kept and shown on the account, which means the lambda override really reaches the login answer during the block. The documents, password and version tests should still open their screens from the drawer after `startSignedIn`. Tests that run after the override should see the untouched login answer, which shows the restore works. The app-start routing tests cover the lambda form against the version and sync answers.